The activity detail test in AddOrReplaceActivityDetailTest no longer holds up against the current screens. The "Yoga" row it finds and clicks may be an outer container row instead of the activity's own row. Once the detail opens, its description field and tabs are not reliably found. The test should again open the Yoga detail, fill in the description, switch tabs and add the activity, so it keeps covering that flow.

Right now the test picks the first row in any nested RecyclerView whose texts include "Yoga". It then waits for a single TextInputEditText, types "Slow pace" into it, and only afterwards looks up the single TabLayout. The list nests RecyclerViews, so a row that wraps another RecyclerView can also contain "Yoga" among its texts. That makes the click land on a container. I narrow the match to rows that contain no RecyclerView themselves. The sibling sport detail test needs the same filter. Once in the detail, the screen probably holds more than one TextInputEditText, with only one shown. Waiting for exactly one edit text is therefore unreliable.

My plan is to anchor the wait on the single TabLayout, which signals that the detail is up, and keep a reference to it. After that I check that "Yoga" is shown and set the text on the one edit text that is visible. I then use the saved tabs to open tab 1. The test still has to confirm that the description text appears and that pressing add closes the activity.